The connection class does not fully implement the JDBC Connection interface. It lacks the factory methods for Clob, Blob, NClob, SQLXML, Array and Struct objects, it lacks setNetworkTimeout, and it lacks both setClientInfo variants. Until every interface method exists, the class cannot serve as a complete java.sql.Connection. Callers and tools that touch these methods need a clear, documented response. Unsupported features should fail with the driver's usual "not supported" error. Setting client info should check the input in the same way the existing client-info handling does, and keep nothing.

The connection class implements Connection and already reports unsupported features by throwing CtreeSQLException with code 26065. The new PreparedStatement, CallableStatement and ResultSet classes do the same for calls they don't support. What remains missing on the connection is the set of Connection methods for creating LOB, SQLXML, Array and Struct objects, plus setNetworkTimeout and the two setClientInfo overloads. I'll add them so the interface is complete.

The factory methods and setNetworkTimeout simply throw 26065. The server has no LOB locators or structured types for them to map to, so returning dummy objects would only mislead callers.

setClientInfo is different, because the JDBC contract restricts it to throwing SQLClientInfoException. For the single-property overload I'll call the existing validateClientInfoKey and validateClientInfoValue helpers, which may add warnings, and store nothing. I still need to check that both helpers are declared with SQLClientInfoException rather than plain SQLException, or the code won't compile. The Properties overload loops over stringPropertyNames and delegates to the single-property version. If one key fails validation, the entries before it have already been checked and the rest are skipped; since nothing is stored, that is harmless.

The new imports are Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML and Struct. A test should do four things. It should check that each create method and setNetworkTimeout throw a SQLException carrying the 26065 code. It should check that setClientInfo with a valid key returns without error and that getClientInfo does not then report the value. It should check that an invalid key leads to whatever the validators produce, either a warning or an exception. Finally, it should check that the Properties overload behaves the same as calling the single version once per entry.